The picture-in-picture window's play/pause button shows the wrong icon. It picks a drawable from the video's width or height instead of a real play or pause icon, so the button looks broken or shows nothing. The window also never shows what is playing, even on Android versions that support a title. The player screen also cannot drive picture-in-picture through the shared provider interface it uses.

Wanted: the button shows a pause icon while playing and a play icon otherwise. The window shows the content's title where the OS supports it. After content ends, the window offers play.

Today `buildPictureInPictureParams` builds one `RemoteAction` whose icon comes from `iconProvider.createIcon(activity, if (playing) videoWidth else videoHeight)`. The second argument is meant to be an icon resource, but it receives a pixel dimension. So the button either resolves to some unrelated resource or fails to resolve at all. The builder also never sets a title. The controller is a plain class, so the player cannot use it through `PictureInPictureProvider` and has to reach into its concrete methods.

I will make the controller implement `PictureInPictureProvider`. I will store a `pauseIcon` and a `playIcon` given through `setIcons`, and choose between them on `playing`. I could hard-code drawables from the imported `R` here instead. Letting the caller pass them keeps the choice with the screen that owns the look, and it matches what the interface asks for.

The new overrides mostly delegate to code that already exists. `detach` calls `detachActivity`, `isSupported` calls `isPipSupported`, `shouldEnterOnPause` calls `isPipEnabledByUser`, and `updateActions` calls `updatePictureInPictureParams`. The existing `enterPictureInPicture` and `isInPictureInPicture` simply become overrides, so current callers keep working. `attach` only stores the activity. `setTitle` stores the title and rebuilds the params right away, so the window picks it up. `onContentComplete` also rebuilds, so the action flips to play once the content no longer plays. That assumes `playing` reflects the ended state, which I still need to check.

The title is only applied when `androidOSProvider.isAtLeast(Build.VERSION_CODES.TIRAMISU)`, because the builder's `setTitle` does not exist below that level. A null title is allowed and simply clears it. The icons default to 0 until `setIcons` runs. The action is only offered when `pipEnabled` is set, both video sizes are non-zero, and no ad is playing, but 0 icons could still reach `createIcon` if a caller never sets them. So whoever attaches should probably set the icons first. Callers and the dependency wiring in other files probably need to bind this class to the interface, which still needs a look.

Tests should pin down a few things. The pause icon must be requested while playing and the play icon otherwise, and never a video dimension. The title must be set only at TIRAMISU and above. `setTitle` and `onContentComplete` must refresh the params when an activity is attached and do nothing when detached. `attach` followed by `detach` must leave the controller reporting it is not in picture-in-picture.